The composer test helper that picks a send range can only check rows, and it waits until the checked set holds at least as many nodes as names given. A scenario like checking the whole school and then unchecking 二年级 cannot be driven reliably: the later clicks may land before earlier tree walks finish, and the final wait may never be satisfied. Each toggle should complete before the next is made.

Right now pickRange clicks every named checkbox in a row and then waits once for fragment.adapter.checkNodes.size() >= check.length. That works only when every click adds to checkNodes. The adapter's click handlers now post the tree walk itself (checkChooseAllByParentNode and checkChooseAllByChildNode) back to the UI thread from a new thread, so the box's isCheck is read at click time but checkNodes only moves when the posted block runs. If I click the school and then 二年级 back to back, the second click can act before the school's walk has filled in its subtree. And after unchecking a child, the set probably ends up larger than two but not through any count the old condition describes; in general a shrinking toggle breaks the >= idea.

So I toggle one row at a time: record checkNodes.size() before the click, click, and wait until the size differs. That is a neutral signal that the walk for this click has run, whether it added or removed nodes, and it serialises the walks. A toggle that leaves the size unchanged would make the wait stall, so callers should only name rows whose click actually changes the set. The doc comment should say rows can be checked or unchecked. The new test checks 阳光实验小学, unchecks 二年级, sends, and asserts teacher 13800000002 does not receive the notice.